The tile-building code in the onboarding grid keeps a local flag, `widthSet`, that it assigns in one branch but never reads afterwards. This dead state makes the sizing logic look like it matters when it does not. It should be cleaned out, with no change to how tiles are sized or shown.

When a tile is created in OnboardingActivity, the code declares `widthSet` as false. It builds an AspectRatioImageView with dominant measurement 0 and a 4 dp margin. In the branch that sets `params.width` to half of `combineGrid.getWidth()` minus three margins, it sets `widthSet` to true. In the fragment I'm working from, nothing reads the flag after that. The else branch nulls the tile and sets `valid` to false, and that path doesn't touch the flag either. So the variable only adds noise, and a reader may go looking for a later check that isn't there.

Before deleting both the declaration and the assignment, I should scan the rest of the method to confirm nothing further down reads `widthSet`. The compiler will report it if something does. Width, margins and the valid/null handling stay exactly as they are. A test, if any is worth writing, should only pin down that a tile's layout width still comes out as half the grid width minus three margins.